The weather warning banner loads its warning icon through Glide calls with single-letter method names (t, m, j, A0), which are unreadable and break against the normal Glide API. The icon should load through Glide's public, readable API, still falling back to the default warning image on failure.

Right now, for each warning in the list, the view inflates QjLayoutItemTopWarningBinding and loads getIconSlicesUrl() into imageIconWarning. It does this through com.bumptech.glide.a.t(...).m(...).j(...).A0(...). Those short names are unclear, and they only resolve against a matching build of the library. From the argument types, the chain is probably with(context), load(url), error(drawable), into(imageView), so I am rewriting it as Glide.with(QjMainApp.getContext()).load(...).error(R.mipmap.qj_warning_default).into(...).

The open question is whether j was error or placeholder. Both take a drawable resource. I read it as the failure fallback, but that is a guess, and adding a placeholder as well is a separate call I am not making here. Other places that use the same short Glide names probably need the same rewrite, and the Glide dependency should be checked so the public API resolves. A test should confirm that a bad or empty icon URL shows qj_warning_default and that a valid URL loads into imageIconWarning.